When a multiplexed UDP connection is closed on one thread while its read loop is still draining queued datagrams on another, the read loop can call a processer that has already been cleared and fail. The read loop should instead stop quietly once the connection has been closed.

Right now the read runnable in TiUdpMuiltplexConnection flips the buffer and calls _processer.read directly. From the change's own comment, closeConnection clears _processer while holding the lock on the connection object. If the close runs on another thread, the field can turn null between iterations and the read throws, which probably kills the pool task. The queued datagrams that remain are pointless after a close anyway.

So I'll read _processer into a local while synchronized on the connection, the same lock the close uses. If the local is null, I break out of the loop. Otherwise I call read on the local, so a clear that happens after that point can't null it under me. I won't hold the lock across read, because that would block close for however long the processing takes and risks lock-order trouble with callbacks that call back into the connection. One edge remains: a close that lands after the local is captured still gets one last read on the old processer. That seems acceptable.

Breaking out skips keepAlive and the readQueue poll for that buffer. Whether the queue needs draining on close still needs a look. A test should close the connection while reads are pending and check that nothing throws and no read arrives once the close has finished.